The hand-kept serializer for the create response does not build against the real kotlinx.serialization API. It calls nullable helpers on a `BuiltinSerializers` type and an unknown-index helper on `SerializationErrors`, and neither exists in the library. Several of the framework types it uses are also never imported. The serializer should compile and link against kotlinx.serialization as published, and it should keep its current wire behaviour. Unknown element indices must still be rejected with the library's own error, so callers can catch it as they would for any other serializer.

At present, `CreateResponseSerializer.childSerializers()` wraps the id, data and error serializers with `BuiltinSerializers.nullable(...)`. The error serializer appears twice: once at index 2 and again in the last slot. `BooleanSerializer.INSTANCE` is left as a plain entry at index 3 for `success`. In `deserialize`, an element index past 4 goes to `SerializationErrors.unknownIndex(decodeElementIndex)`, followed by a `return null` that the comment says is never reached. These helper names do not match the library. The nullable wrapper is the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. The unknown-index case is raised by constructing `kotlinx.serialization.UnknownFieldException` with the index. I also need imports for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer`, `BooleanSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, and the serialization/deserialization strategy interfaces.

I could add a small local shim with `nullable` and `unknownIndex`, and the code hints at that option. I am not taking it. It would duplicate library behaviour and hide the real exception type. Throwing `UnknownFieldException` directly also lets me drop the dead `return null`, because the compiler now sees that the branch ends. The array order and nullability stay the same, so the descriptor indices still line up.

The sibling serializers (GetResponse, EntitlementsRequest, ResponseDto, OptionsDto) need the same rewrite. OptionsDto also changes its lazy table type to `kotlin.Lazy`. Any remaining uses of the old helper names elsewhere still need a look. For a test, I want three things: round-trip a create response where id, data and error are null and then non-null; check that `success` is never treated as nullable; and decode input whose element index is greater than 4 and assert that `UnknownFieldException` is thrown.